Several event handlers, including the shopping-cart count handler in DalveRixSupermarketDialog, are marked with an unclear `lt.l_2` annotation or other one-off annotations instead of EventBus's own subscriber annotation. Cart badge refreshes and similar updates may therefore never arrive. All handlers should be recognised by EventBus and run on the main thread.

In the dialog, `onShopCartNumberChange(IntHolder?)` carries `@l_2(threadMode = ThreadMode.MAIN)`, imported from `lt`. `ThreadMode` already comes from `org.greenrobot.eventbus`. As far as I know, greenrobot EventBus finds handler methods only through its own `Subscribe` annotation, whether by reflection or through a generated index. Unless something bridges `l_2` into the bus, which I still need to check, this method is probably invisible to it. Posted `IntHolder` events would then never call `updateCartBadge`. Registering a class with no recognised handlers may also fail outright.

I could try to make the bus honour `l_2`, but simply using the library's `Subscribe` removes the odd dependency and matches what the bus expects. The same mismatch exists elsewhere, with `EventSubscribe`, `EventSubscriber` and `BusSubscribe` among others, so those handlers need the same fix, keeping `ThreadMode.MAIN` and the bodies as they are. Once the whole project is migrated, I should check whether `lt.l_2` is used anywhere else before deleting it. If a subscriber index is generated, it must be rebuilt to include these methods. A test should post an `IntHolder` while the dialog is registered and confirm that the badge updates on the main thread. It should also cover a null holder, which the handler checks for.